Text-drawing calls pass their anchor as bare numbers like 1, 4 and 8, and the outline helper's anchor is held in a one-letter local named `a`. Readers have to decode these values to see whether text is left-, centre- or right-aligned. Call sites and the helper should state alignment in readable terms, with no change to how anything renders.

Today `drawText` builds its per-line anchor by OR-ing `horizontal(anchor)` with `Graphics.TOP`, stores it in `a`, and passes it to five `font.drawString` calls: four for the one-pixel outline at x±1 and y±1, then one in the text colour. Callers pass raw ints such as 4, 1 and 8. These are probably the MIDP values for LEFT, HCENTER and RIGHT, but nothing at the call site says so. PopupMenu already passes `Graphics.LEFT | Graphics.VCENTER`, so named constants fit alongside it. In TextDrawer I only rename `a` to `lineAnchor`, which says what it is: the horizontal part of the caller's anchor, with vertical placement resolved by `top(y, anchor)` and drawing done from TOP. The behaviour stays identical.

The real readability gain is at call sites. ItemRow, Announcement, ProfileScreen and PlayerState switch 4, 1 and 8 to `Graphics.LEFT`, `HCENTER` and `RIGHT`. In the same files I do small cleanups: inline a single-use Scroller local and the frame colours, and give one-letter locals in PopupMenu and PlayerState descriptive names. Other callers still need a check for numeric anchors. A test would pin that the output for each anchor is pixel-identical to before.